The toolbar fragment reads its styling from the ad settings through an optional-value wrapper with an unclear name, `i.a.s`, whose methods are single letters (`h`, `f`, `j`, plus a raw `a` field). Nobody can tell from reading the code that this means "wrap a possibly-null value, map it, fall back to a default". I want this fragment, and the activities and fragments that share these settings values, to use a standard, readable optional type, so the toolbar setup and the section-callback lookup are easy to follow. Behaviour must stay the same, including the defaults used when settings are absent.

Today `getRefreshable` wraps the host activity with `s.h(...)`. The host comes from `o0()`. The result is present only when that host is a `SectionCallback`, and empty otherwise. The settings block calls `f(AdSettings::getX)` on `settingsObservable`, then `j(default)`, for each of its values. Those values are the icon resource, title colour, strip height, toolbar height, strip flag, strip colour, background and the two alignments. Judging by how the calls are used, `h` builds an optional from a nullable value, `f` maps it and `j` is `orElse`. I plan to swap these one for one to `java8.util.Optional`: `ofNullable`, `map` and `orElse`. That backport gives the familiar API without needing platform Optional. I am not adding a wrapper of my own around the old type, because that would keep two vocabularies alive.

The defaults have to carry over exactly. The numeric fields fall back to 0 and `showStrip` falls back to false. `toolBarBackground`, `iconAlignment` and `titleAlignment` fall back to null, which `setupToolBar` treats as "leave that step unapplied". With `map`, a getter that returns null gives an empty optional, so the default applies. The old `f` probably behaved the same way, but that is worth confirming. The `(int)` casts still unbox an `Integer` from `orElse(0)`, so they are unaffected.

The type change spreads. `settingsObservable` has to be an `Optional<AdSettings>` here. In `BaseActivity` it is now declared that way, fed from `AppServices.settings()`, and `userObservable` likewise from `AppServices.preferences()`. Where this fragment's own `settingsObservable` is declared still needs a look. The callers of `getRefreshable` also need updating. `SimpleTextFragment` currently reads the raw `.a` field, and it will switch to `orElse(null)` before calling `PauseRefreshAction` or `ResumeRefreshAction`. The other fragments and tasks that use `s.h(...).a(...)` become `filter`, and their `f`/`j` chains become `map`/`orElse`. Any remaining uses of `i.a.s` in files I have not touched yet need checking.

A test should pin down two things. First, with absent settings, every toolbar field ends up at its previous default: 0, false or null. Second, `getRefreshable` is present only when the host activity implements `SectionCallback`, and empty for any other host.